The full-text document search view has fallen behind the shared document search view contract and presenter, so the module no longer builds. The contract has changed: reset no longer takes a patient-reset flag, the result callbacks take expand and auto-select flags instead of a destination index, and views are now expected to report search errors, initialize asynchronously, re-run a search on request or on patient selection, and accept a destination context. The full-text view needs to follow this contract again, as the other search views do, so the module compiles and search keeps working.

Today this view is a single search box. Pressing Enter builds query arguments and calls presenter.searchDocument with the destination captured in setPresenter, which may be null, and a trailing 0. reset(boolean isPatientReset) clears the error panel and detaches the tables and the label, and it ignores the flag. The short setSearchResult overloads delegate to the long ones with a null destination and -1 for the destination index. The patient variant does the same with a null destination and -1.

The need comes from outside this class. The base view interface and the presenter's searchDocument have been reworked. The integer destination index is replaced by booleans: expandFolders and autoSelect for document results, autoSelect for patient results, and a boolean for searchDocument. Reset loses its parameter. Several new methods are now required. The workflow, attest and EBMP views are being brought in line in the same way, and this view has to match them or it stops compiling.

For the signature changes I pass false wherever 0 or -1 was passed before. Neither value asked for anything special, and false keeps that meaning: no folder expansion and no automatic selection. I leave the body of the long setSearchResult alone. It probably never used the index, and the new flags don't need to do anything here, though I should confirm that nothing in the body referred to xdsDestinationIndex. Dropping the reset parameter is harmless because it was never read.

For the new methods I keep this view's one-box model rather than copy the richer views. getPresenter returns the presenter field set in setPresenter. initialize calls callback.onSuccess(true) right away, because the constructor already builds the whole view and there is nothing async to wait for. searchOnPatientSelect and reSearch both call the existing search(). The only query this view knows comes from its search box, so re-running it is the only sensible meaning. Leaving them empty would make a re-search request silently do nothing. setSearchError adds a SearchError built from the ThrowableWrapper to errorPanel, next to the partial errors, and reset already clears that panel. The two selectDestinationContext overloads, one taking a String and one a Set<String>, stay empty with a comment. This view queries a single destination, so there is no context to choose.

Edge cases: xdsDestination can still be null when searchDocument runs, as before, so that path is unchanged. Search errors pile up in errorPanel until the next reset, just as partial errors do. Whether the presenter calls reset before a re-search probably needs a look, or repeated errors could stack up. Calling reSearch before anything is typed runs search() on whatever the box holds, which is the same as pressing Enter on it. New imports are needed for AsyncCallback, ThrowableWrapper, SearchError and java.util.Set.

A test should pin down a few things. The module compiles against the new interface. initialize reports success with true. getPresenter returns the instance given to setPresenter. reSearch and searchOnPatientSelect both reach presenter.searchDocument with the configured destination and false. setSearchError puts one entry in the error panel and reset clears it. Calling either selectDestinationContext overload changes nothing visible.